In PathAnimator, the local copies of the construction's transformation carry throwaway names: tmp, tmp5, tmp8 and tmp9. They are used in the per-mode step code and in the setup code for modes 5, 7 and 8. The names say nothing about what the object is, and numbered suffixes like tmp9 suggest a link to mode 9 that does not exist. This makes the animation math harder to follow and review. The variables should be renamed so each one clearly reads as the transform it holds. Behaviour must stay exactly the same.

The class animates a point along a path, and each mode handles its geometry in a local frame. In every such branch the code builds a Transform from reference.algorithm.getTransformation(). It then uses that Transform to move points into the frame, either with transform and dehomogenize or with project. It computes a new position there and calls inverseTransform on position to bring it back. That Transform local is named tmp, tmp5, tmp8 or tmp9, depending on where it sits.

There is no functional fault here. The issue is readability. "tmp" hides that the object is the working coordinate transform, and it is the key concept in each branch. The suffixes are also misleading. tmp9 sits in the mode == 8 setup block, not in any mode 9, even though tmp5 and tmp8 match their case labels. A reader checking the transform and inverseTransform pairing has to keep translating these names.

In the switch with cases 5, 7 and 8, all case bodies share one scope because none uses braces. So the three locals need distinct names, and I'll use transform5, transform7 and transform8, which match their case labels. Wrapping each case in braces so they could all be called transform is possible. But it reshapes the switch for a purely cosmetic goal, and it would also scope other locals such as t8. I'd rather keep the change to the names alone.

The other uses sit in separate blocks: the mode == 8 branch, the circle branch, and the mode == 5 branch. Each declares its own local, so plain "transform" works in all three without clashing. One thing to confirm is that no field or parameter named transform is being shadowed in a way that changes meaning. Any unqualified reference to such a field inside these blocks would then bind to the local, so shadowing has to be checked. Still, I'll look over the rest of the class before settling on it. The mode 5 and circle blocks already shadow fields with local target and reference variables, so this style is familiar here.

No other code changes. Every call keeps the same receiver, argument and order: transform versus project, and each dehomogenize stays where it is. A compile is the main check that no old name was left behind or mistyped.

For tests, the useful pin is that positions do not change. For modes 5, 7 and 8, a test should run the step with fixed dt and speed on a known construction and compare position against values recorded beforehand. The same goes for the setup path that computes anchor, offset and length. Any mismatch would mean a call was altered by accident.